When an analytics event holds a candidate key whose value is a String but not valid JSON, the string-to-bundle conversion fails and the event is probably lost. Such a key should be skipped so the next candidate, or the unknown-key fallback with the full event, is reported instead.

Right now the handler walks `keys` in set insertion order. At the first key whose value in `eventData` is a String, it returns `handler(it, jsonStringToBundle(subData))`. Only String-ness is checked. If `jsonStringToBundle` throws on malformed text, the exception escapes the method and nothing is reported. The fallback `handler(unknownKey, eventData)` is reached only when no key holds any String.

I'll wrap the parse in a try/catch. A failed parse does `return@forEach`, which inside `forEach` acts as a continue for that key. A successful parse still returns `handler` straight away. I could pre-validate the JSON instead, but that parses twice, and the conversion itself is the real test of validity. The two delegate classes follow the same pattern, so they get the same treatment, and the comments become "JSON string". Tests should pin three cases: a malformed first key with a valid second key reports the second one; all-malformed values fall back to `unknownKey` with the full `eventData`; and a valid first key is still reported alone.